Inside ChangeAgeDialog, references to its own nested listener interface carry a redundant outer-class qualifier, written as ChangeAgeDialog.onChangeAgeListener. This adds noise and lint warnings. The references should use the simple name, matching how SatelliteDialog is being tidied, with no change in behaviour.

ChangeAgeDialog declares a nested interface onChangeAgeListener. The mListener field and the check in onAttach both refer to it as ChangeAgeDialog.onChangeAgeListener. The onAttach check does an instanceof test on the attaching Context, casts it, and otherwise throws a RuntimeException. Inside the enclosing class, the outer-class qualifier is redundant. It compiles to exactly the same type, so it is only clutter, and IDE inspections probably flag it. I am applying the same cleanup to SatelliteDialog's onChangedialogListener so the dialogs read consistently.

The fix is to drop the qualifier in the field declaration, the instanceof check and the cast. I am leaving everything else alone, including the exception message that still mentions OnFragmentInteractionListener and the unrelated TAG built from ForceUpdateDialogFragement. Both are odd, but they are separate concerns. Because this is a pure rename-free simplification, no test is needed beyond confirming the class still compiles and hosts implementing the listener still attach.